MultiPermissionContract carries some needless ceremony. When every requested permission is already granted, the early result builds a Kotlin Pair for each name only to unpack it straight away. The grant results are boxed explicitly with Boolean.valueOf. The request intent goes through a throwaway local variable before it is returned. This noise makes the contract harder to read and review. The class should be tidied so it reads as plain Java, with identical results, ordering and intent contents.

Right now, on the already-granted path, the code loops over input and calls TuplesKt.to(permission, Boolean.TRUE). It then puts pair.getFirst() and pair.getSecond() into a LinkedHashMap. That is the same as putting permission and Boolean.TRUE directly. Insertion order still follows the input, and duplicate names still collapse into one entry, as the comment there says. Once the Pair goes, the kotlin.Pair and kotlin.TuplesKt imports are unused and should be dropped. ArraysKt, CollectionsKt and MapsKt stay, since other parts of the class still use them. I keep the RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16) sizing as is, because changing capacity is outside this cleanup.

In the result parsing, grantState.add(Boolean.valueOf(result == PERMISSION_GRANTED)) can rely on autoboxing. That produces the same cached Boolean instances, so behaviour is unchanged. In buildRequestIntent the local intent variable adds nothing, so I return the constructed Intent directly. The action and extra strings stay exactly as they are. I am not touching the zip and null-filtering logic. A test should check three things. An all-granted input with duplicates yields a map in input order with single TRUE entries. Mixed grantResults map to the right booleans. The request intent carries the same action and permissions extra.